The message list presenter no longer matches the data layer it talks to. The repository and the message list item model now expose their operations and fields under different names, so the presenter's calls for batch-handling messages, loading the merged list, loading a page, and reading each item's notify type and message type no longer line up. As a result, the presenter fails to build. The presenter should work against the current repository and item model while keeping its behaviour the same: handling, loading, paging, collecting pending titles, and detecting pending type-141 messages.

Right now the presenter calls `repository.processMessages` for batch handling. It calls `repository.getMessageList(request)` and subscribes with an `Action1<List<DeskMessage>>`. It pages through `repository.getMessageListByPage(pageNum, pageSize, callback)`. Its two scans over `messages` check `MessageListItemVo.getItemType() == 1` and `getStatus() == 0`, and the second scan also checks `getMessageType() == 141`. The repository and the item model have moved on to other names. The sibling modules are going through the same realignment: renamed contract methods, Dagger builder methods, and Kotlin signatures moving between `MutableList` and `List`. So this presenter has to follow along rather than the data layer bending back to it.

The fix is to point each call at its current name. Batch handling becomes `batchUpdateMessages` with the same ids, status, remark and callback. Loading becomes `getMergedMessages(request)`, and the subscriber stays the same. In the item model, `getItemType` becomes `getNotifyType` and `getMessageType` becomes `getMsgType`. The comparisons stay exactly as they are: notify type 1, status 0, and message type 141. I'm not adding an adapter layer or keeping old aliases in the repository, because the rest of the codebase is dropping the old names too. The loading dialog behaviour and the `view == null` guards in the callbacks stay untouched.

Paging is the part that needs care. The current repository method is `getMessages`, and its argument order isn't the old one. I'm calling it as `getMessages(0, pageNum, callback)`, which means `pageSize` is no longer forwarded from `loadMessagePage`. I still need to check what the first two parameters of `getMessages` mean. If `pageSize` should still reach the repository, the call needs fixing before this goes in. A test should pin down that a page request reaches the repository with the intended page and size. It should also cover the pending-title collection and the type-141 check on lists that mix `MessageListItemVo` entries with other kinds of entry.